The viewer's per-tool sheet, the small sheet with one input and one button that opens after a tool is picked in the tools sheet, is being rewritten in Kotlin as its own composable, separate from the document helper utilities. Other viewer code is moving at the same time. The viewer screens must keep opening that sheet and their dropdown dialogs exactly as before, with the same arguments and recomposition behaviour. If the call sites are not updated, the viewer no longer builds or opens the wrong thing.

Right now the viewer screen calls the sheet through the static `DocumentUtils.showDocumentSheet`. It passes vm, viewer, action, clearAction, onProgress, onClose and showSaveSheet, then the composer and a changed-flags word built from `dirty & 0xe | 0x186c00 | 0x70000 & dirty << 6`. The sheet now lives in a Kotlin file in package `app.docutils` marked `@file:JvmName("DocumentSheets")`. From Java it is therefore `app.docutils.DocumentSheets.showDocumentSheet`. Its parameter order matches the current call: vm, viewer, action, clear, onProgress, onOpen, showSave. The Compose compiler adds the composer and a changed int at the end, which fits the call's trailing arguments.

The arguments, their order and the flags arithmetic all stay as they are. The comment above the call explains that vm's group stays in bits 1–3 and onClose's group moves from bits 10–12 to the sixth argument's bits 16–18. That still holds, because onClose is still the sixth parameter, now named onOpen. I write out the fully qualified name at the call site and don't add an import, since `DocumentUtils` stays in use elsewhere and the new Kotlin sheet itself still calls into it for things like `expandPageRange` and `createTempDir`.

The two dialog call sites build their title slot from `ValueSetterAction(callback, inputState, index)`, with index 0 for the page-size dialog and 1 for the password dialog. That lambda class is now called `SearchFieldLambda` with the same three constructor arguments, so I only swap the name. The composable keys such as 2114347424 and -1425819136 and the flag constants stay unchanged, so slot identity is kept. What needs checking is that `SearchFieldLambda` really takes the same (callback, state, int) shape and handles both indices. A test should open a tool sheet from the viewer and confirm it appears, runs its action and closes. It should also open both dropdown dialogs and check that their titles and inputs render and respond.